In MainViewModelDialogDataStateCollector, the value read from the incoming Bundle sits in a one-letter local, d, which says nothing about what it holds. Give it a descriptive name so the emit logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now emit takes the incoming Bundle and calls let on it. It reads an AppCustomDialogData under the key "bundle-app-dialog". On TIRAMISU and later it uses the typed getParcelable, and below that it uses a safe cast. It stores the result in a local named d, then calls update on model._customDialogState with that value. The comments already explain that a null Bundle, a missing key or a wrong type all give null, and that a null clears the state. The single letter d is the only part that makes the reader trace back to learn what the value is.

I'll rename it to dialogData, matching the type it holds, and change its one use inside the update lambda. Nothing else refers to this local, so no other code needs to change. The version check, the key and the update call all stay the same, so this is a pure rename. No new test is needed. Any existing test that checks the state is set, and cleared when the value is null, should still pass.